Discovery against a PIX firewall through this agent leaks SSH sessions. When login with a credential set fails after the connection is up, for example because of a non-auth session error or an I/O error, the connected session is never closed. When discovery fails partway, the stored client is dropped without being disconnected. Separately, the enable password is sent without a line terminator, so the device never receives it and enable mode is not reached. Enable should work, and every session the agent opens should be closed on every failure path.

In the login loop, each credential set builds a fresh CiscoSshSessionClient and calls connect(). The InterruptedException branch around the enable exchange already disconnects the client. The outer catches for SessionClientException and IOException do not. They either loop on to the next set (invalid auth) or throw AgentException, and the connected client is abandoned. A plain disconnect in those catches does not work, because the client variable is scoped inside the try, and the failure may come before connect() succeeds. So I'll declare a `connected` reference before the try, set it only after connect() returns, and disconnect it from both catches through a null-tolerant helper. The helper swallows and debug-logs its own exceptions, because a failure while disconnecting must not replace the original AgentException. Also, the enable password goes out through expect.send with no newline, so the prompt waits forever. I'll add "\n", matching the "enable\n" sent just before it.

In discovery, the finally block only nulls client_, so any exception thrown before the normal `exit` and disconnect leaves the session open. I'll call the same helper on client_ in finally. On the success path the client is already disconnected after sending exit, so I'll null client_ right after that disconnect. Otherwise finally would disconnect it a second time, and I'm not sure disconnect() tolerates being called twice.

Edge cases: connect() throwing leaves `connected` null, so nothing is closed. An invalid-auth error after connecting closes the session before the next set is tried. The helper catches Exception broadly on purpose. Tests should check three things: a stubbed client that fails after connect with a non-auth error is disconnected exactly once; a discovery failure disconnects client_; and a successful run disconnects only once. A test on the enable exchange should assert that the password is sent followed by a newline.